The gallery activity and the queue-tip factory get the status bar height from an external components utility, separate from the module's own status bar code. We want one status bar height source inside the UI module, used by both, so tip placement stays consistent. Other screens also need to be able to show queue tips on the gallery activity.

Today `BaseGalleryActivity` adds `ScreenUtils.getStatusBarHeight(this)` to the center tip stub's top margin in onCreate. The tip factory uses the same external call for its top margins, even though it already imports `StatusBarHelper`. I'll route both through `StatusBarHelper.getStatusBarHeight` and drop the `ScreenUtils` imports. Behind the helper, the shared strategy base reads the platform's `status_bar_height` dimen and returns 0 when there is none, so the height logic lives in one place. The factory's `statusBarHeight > 0` guard still covers the 0 case. I'm not changing the existing quirks: the stub cast assumes a FrameLayout parent, and the margin grows once per onCreate.

I'm also making `showQueueTip` public so code outside the activity can show tips without duplicating the logic. I still need to check whether any other callers use `ScreenUtils` for this height. A test should check that a device with the dimen gets the same margin as before, and that a device without it gets a 0 height and no extra top margin.